The processor that generates SensitiveFields can run in more than one round of a build. When a later round has annotated symbols again, it tries to write the same file a second time and the build fails. SensitiveFields should be generated exactly once per build.

Today `process` returns early only when `getSymbolsWithAnnotation(Sensitive)` yields nothing. The comment assumes this is enough to keep later rounds from writing SensitiveFields again. It is not. Any round that still sees `@Sensitive` symbols goes on to build the enum and call `writeTo` with the same file. Those symbols can be ones this processor deferred by returning them for a later round, or ones that appear in newly generated sources. Writing the same file twice is probably what breaks the build. I'll keep a `generated` field on the processor, set it right after `writeTo` succeeds, and return an empty list once it is true. KSP keeps one processor instance across rounds, so a plain field holds this state.

I prefer this to catching the error from the code generator, because that would hide real write failures. Setting the flag only after `writeTo` means a failed write does not block a later attempt. One side effect needs a look: symbols that reach a round after generation are now ignored instead of being added to the enum. A test should run a multi-round compilation with `@Sensitive` symbols present in more than one round. It should check that the build succeeds and that exactly one SensitiveFields file is written.